The app's classes are spread across loosely named packages. HttpUtils sits at the root, beans sit in "bean", and helpers are split between "util" and "utils". The code should be reorganised into clearer layers: networking under data.remote, models under data.model, and shared helpers under utils. This makes the code easier to find, and every caller has to keep compiling.

This file imports HttpUtils from the package root, GradActiveBean from the bean package, and ImageUtil and StringUtils from util. Those classes are being moved to data.remote, data.model and utils, so the old import paths will break and the file will stop compiling. The file is only a consumer, so the fix is to repoint its imports. I could alias or re-export the old names instead, but Java has no such mechanism short of leaving duplicate wrapper classes behind. Those wrappers would keep the old tangle alive.

FileUtils stays under util for now. UserMsgSharedPreference and R also stay where they are, so those imports remain unchanged. Every other caller across the project needs matching edits, some for further moved classes too, and I still need to check for reflective or string-based references to the old names. The real test is that the whole project compiles and the screens that use these helpers still behave as before.